The stats facade class still calls the sender object by its old method names for logging events, starting and ending a session, toggling reporting and reporting the channel. The sender's entry points have since been renamed, so these calls no longer line up and the build breaks. The facade's public methods should keep their names, parameters and behaviour, building the same parameter maps under the same conditions, while reaching the sender through its current entry points. Event logging, session tracking, the reporting toggle and channel reporting must keep working.

Right now every public method in Analytics builds a HashMap and passes it to the sender. The two event loggers put "params" in the map when it is non-null and call sender.logEvent. The session methods put "appKey" and call sender.start or sender.stop. The first start method guards on KTBaseInfo.analyticsElmetiaKey, and the second start method and the stop method guard on analyticsGameKey. setReportingEnabled puts "enabled" and calls sender.setEnabled, and reportChannel puts "channel" and calls sender.setChannel. The sender now exposes handleLogEvent, handleStartSession, handleEndSession, handleSetDebugMode and handleSetChannel instead, so these seven call sites have to be renamed. Callers elsewhere are being moved to other classes, such as StatsReporter and the Tools helpers, in the same pass.

I'll do a straight rename at each call site. I won't add a thin adapter inside the sender that keeps the old names, because that would leave two spellings of the same API. The map keys, the empty-key guards and the null-check on params stay exactly as they are, and so does forwardEvent after the first logger. The only point I want to confirm is setReportingEnabled. It now goes to handleSetDebugMode, and that name doesn't obviously mean "reporting enabled". I still need to check that this handler reads the "enabled" key and toggles reporting, not some separate debug flag.

For tests, I'll stub the sender and record which handler each facade method calls and with what map. The cases to cover are a log call with null params, where there should be no "params" key, a start or stop call when the relevant key is empty, where the sender should not be called, and the reporting toggle still carrying "enabled".